The lock screen service's password-check code carries needless clutter: a boolean compared with `== true`, and temporaries that are assigned once and read once. Tidy it so the logic reads plainly, without changing behaviour. Give other small spots in the project with the same pattern the same treatment.

Today `testPassword` stores the result of `verifyPassword()` in `v` and then tests `(v == true)` in doubled parentheses. `verifyPassword` copies the entered text into `p`. It builds `recoveryCode` by first setting it to an empty string and then appending the stored `RECOVERY_CODE` int. It then returns whether the entered text equals `passText` or equals that recovery string. None of this is wrong, but it adds noise.

I want to branch on `verifyPassword()` directly, build `recoveryCode` in one expression, and read `password.getText().toString()` inline for both comparisons. Reading the field twice should give the same text, since nothing between the two reads changes it. I keep the assignment to `passText` because it is a field, and other code probably reads it. Other classes get the same single-use-local cleanup.

A test should confirm that `verifyPassword` still returns the same result in three cases: input matching the stored password, input matching the recovery code, and input matching neither. It should also confirm that `testPassword` still calls `open()` or shows the wrong-password toast as before.